The method on Buttons that disables a single button is misspelled "Dectivate". It is the opposite of Activate and is called from several places. The typo makes the API awkward to read and search, and easy to call wrong. It should be spelled correctly everywhere it is used.

Right now Buttons exposes Dectivate(BTNType), which loops over mButtonArray and disables the matching button. Its partner is Activate. The misspelling has spread to every caller. Deck uses it to disable Start when the cards scene is READY and a touch goes down. Button uses it to disable Double after takePrize. SceneManager calls it in several places to keep Double disabled when mWin is 0, and also during reel INIT. One of those calls goes through mButtons directly instead of getButtons().

I'm renaming the method to Deactivate outright. I'm not keeping a deprecated Dectivate alias, because every caller is inside the project and an alias would only keep the typo alive. Behaviour must not change. The method body stays the same, and each call keeps passing the same BTNType.

Because this is a rename, the compiler is the real check. Any caller I miss will fail to build. I should still search the project for other spellings, including in reflection or strings. A quick manual pass over Start and Double enablement would confirm nothing changed.